The document model does not build. Its constructors already call typed setters on the base study-set class, such as setType and setIconType, but that class has no setters or getters for a document row's scalar columns. Some call sites also use column names that do not match the schema. Subclasses need one consistent, typed way to read and write these scalar fields in the row's field map. They also need a way to attach a single external link preview as the content's external relation, recorded as a change while the record is transactional.

Today StudySet holds fieldValues and a schema2 reference, but it exposes no accessors for the scalar document columns. ContentItem's JSON constructors call setIconType and setType anyway. Probably other parsing paths also rely on setters for read, new, completed, rating, tries and similar fields. Elsewhere the code writes straight into fieldValues using column names such as typeLabelColumn, dateColumn, publishedColumn and iconDisplaySizeColumn. Those need to line up with the schema's actual names, typeI18nColumn, createdAtColumn, isPublishedColumn and iconSizeColumn, and the category record's textColorColumn becomes textColor. I still need to check the schema class to confirm every column I reference exists.

I will add thin final methods on StudySet, each putting one value into fieldValues under its schema2 column. A generic put-by-key on every subclass already works, but it scatters column knowledge and loses the value types. Typed setters make the stored types explicit: Long for visualizations, tries, comments and rating amount; Integer for rating, size and remaining time; Float for the average; Boolean for the flags. Later readers that cast, like getIcon and getUrl casting to String, then see consistent types. The parameters are boxed, so null can be stored, and that matches optString and opt-style parsing. The source URL setter writes urlColumn, which getUrl reads back. I keep the getter name getUrl because callers probably use it already.

The external content is a relation, not a scalar. Its method wraps the single LinkPreview in a new list and passes it to setRelation on obraVexRelation. Only when the record is transactional does it also call setRelationValue under "content_external", so the change gets tracked. A non-transactional record only updates the cached relation. Each call replaces the previous preview and never appends to it.

Tests should build a ContentItem from sample JSON and check several things. The type label should land in typeI18nColumn. publication_date should override created_at in createdAtColumn. getIconTypeSize should read iconSizeColumn. setExternalContent should leave exactly one item in the relation. A relation change should be recorded only when the record is transactional.